The generated factories, including AgreementRepository_Factory, implement and accept an interface named `dr.c`. The name is unclear and does not say that these are providers. We want every factory, and every provider it takes, typed as Dagger's provider interface instead. Then the code reads as standard Dagger wiring and works with anything that expects a Dagger provider.

Today AgreementRepository_Factory implements `c` and holds two `c` fields: the user edge service provider first, the agreement service provider second. The private constructor and the static `create` take them in that same order. The factories in this and other packages follow the same pattern, from ClaimRepository_Factory and TimeFormatter_Factory to the no-argument mappers and error handlers. AccountViewModelFactory and FragmentProvidersModule use the fully qualified `dr.c`. So the fix is a type swap everywhere to `dagger.internal.Provider`, with the import changed to match. Adding a wrapper or adapter around `c` would leave the unclear name in every signature. Further factories probably need the same treatment, and any caller that hands `c` instances to `create` still needs a look.

The behaviour of `create`, the field order and `get` stays as it is. The comment in `create` still holds: both parameters share one raw type, so swapping them compiles but fails with a ClassCastException at `get()`. I only update its wording to say Provider. A test should check that `create` with two providers yields a factory whose `get` builds an AgreementRepository from the user edge service and the agreement service in that order. It should also check that the factory can be assigned to a Dagger Provider.